Code that handles failed cloud calls, from both Java and Kotlin, cannot read the server's parsed error object from an error result, and calling the message accessors it expects does not compile. A failed (non-2xx) reply parsed into an `ErrorResponse` should travel with the error result, so screens can show its title and description.

Today `ApiErrorResponse` carries only `errorMessage`, an optional `errors` list and an `exception`, plus a `message` property that echoes `errorMessage`. There is no place for the reply body that a failed call parsed into an `ErrorResponse`. Callers also expect `message()` and `getErrorMessage()` as plain methods. A Kotlin `val errorMessage` already produces a JVM getter named `getErrorMessage`, so an explicit `getErrorMessage()` would clash with it. I move the property's JVM getter name with `@get:JvmName`. Kotlin callers still read `errorMessage` unchanged, and the `message` property's `getMessage` does not collide with `message()`.

I add a secondary constructor that takes the message and an `ErrorResponse`. It keeps the body in a private field and exposes it through `getErrorBody()`. The field is typed `Any?` so other error shapes can fit later, and it is null for the existing constructors. A test should build a result with an `ErrorResponse` and check that `getErrorBody()` returns that object and that `message()` and `getErrorMessage()` match `errorMessage`. It should also check that the default constructors leave the body null. The helpers that turn failed replies into error results probably need to use the new constructor, which I still need to check.